The statement period screen's activity no longer matches the presenter contract its base activity expects, so it breaks the build. Bring its presenter factory in line with the other Kotlin screens, such as the card limits editor, so the screen starts and runs as before.

Right now StatementPeriodActivityKt overrides createPresenter with a return type of BasePresenter<*>. Inside, it builds a StatementPeriodPresenter, stores it in mPresenter and returns it. The new CardLimitActivityKt declares the same override as returning UpdateView<*>. That points to BaseActivity's createPresenter now being typed around UpdateView. If so, this override no longer lines up: Kotlin only accepts a narrower return type, so the BasePresenter version fails unless BasePresenter happens to be a subtype of UpdateView. The least disruptive fix is to change the return type and swap the import from core.mvp.BasePresenter to core.mvp.update.UpdateView. Casting inside the base class would only hide the mismatch.

I still need to confirm that StatementPeriodPresenter actually satisfies UpdateView<*>. Any other activity that overrides createPresenter probably needs the same adjustment, and I should look for them. Per the existing comment, mPresenter must stay assigned inside createPresenter, because onResume and onDestroy throw if they run before it. A test should check that the project compiles and that the screen goes through create, resume and destroy without an exception.